The OK button in the store's filter popup is wired to a listener called TagSelectListener, a name that suggests picking a single tag rather than applying the chosen filters across the theme, wallpaper, icon and font groups. The wanted outcome is a listener whose name says what the button does, with the OK button's behaviour left unchanged.

In ActionClickListener2, the case that builds the filter popup starts a TagLoadTask on a new thread. It then gives buttonOk a TagSelectListener built from the activity, the four flow layouts (theme, wallpaper, icons, fonts) and the popupWindow. The reset button gets a ClickHandler with code 15, and dismissal is handled by PopupDismissListener. The class is probably going to be renamed to FilterApplyListener in app.store.ui, because it commits the filter selection rather than reacting to one tag tap. This file then has to change its import and its constructor call to match, keeping the same arguments in the same order so that behaviour does not change.

I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one class. I still need to search the project for any other uses of TagSelectListener. A test should confirm that pressing OK still applies the selected filters and closes the popup as before.